The video player screen misbehaves at its edges. After the screen closes, its repeating 3-second check for the next button probably keeps running. When the system rebuilds the player after a pause, the video it was opened with is not there, and the screen should close rather than sit there broken. A D-pad key that arrives before the player exists should be left to the activity and not crash it. Choosing a stream quality for a video that only offers mp4_240 gives an empty URL, so the video cannot play. All four need fixing, with tests that pin them down.

The player activity, MExoDetailActivity, keeps a Handler in a field called `handler` and probably reposts a runnable, `updateStateButton`, every 3 seconds to refresh the next button. Nothing guarantees that this loop stops when the screen finishes. The test that presses the header back button and checks `state_player` then closes the screen. That is the right place to assert the loop is gone: after `closes(first)`, `handler.hasCallbacks(updateStateButton)` should be false. Both fields are private, so I reach them with Robolectric's ReflectionHelpers. That is acceptable in a test that exists to pin internal cleanup. The activity needs to remove the callback in its teardown path, probably onDestroy or wherever finishing is handled.

When the system recreates the activity, the intent extras that describe the video are probably not restored the way onCreate expects. Today that likely leaves a null video and a crash or an empty player. I would rather have the screen finish than try to rebuild state it never saved. The test opens a video, pauses, calls `recreate()`, and expects `isFinishing()`. Then it drives the controller through pause, stop and destroy. That last step checks that teardown copes with a screen that finished early, with no player built.

The key case is similar. onKeyDown probably reaches into the player view or controller unconditionally. The landscape test should build the activity from `getIntentVideoDetail` and call only `create()`. It then sends DPAD_DOWN and expects `false`, meaning the activity does not consume the key. After that it runs start, postCreate, resume and visible before the existing orientation loop. This ordering checks the guard without touching the rest of that test.

For quality selection, `VKVideoQualityUtil.getUrl` at quality 2 with only `mp4_240` present returns `""`. The other assertions already show it steps down to a lower stream where one exists, so the lowest file should be a fallback too. I change that one expectation to `"a"` and leave the `live` and `getHLSUrl` expectations as they are. The other test files change alongside this: the splash and home screens get the same treatment for answers that arrive after the screen is gone, which suggests one consistent lifecycle rule.